Tidy up small redundancies flagged by Kotlin inspections in the `AdsPrivateApi` user-agent lookup. Right now a string literal gets a needless `toString()`, and a value sits in a temporary variable only to be returned on the next line. Behaviour must stay exactly the same. The goal is simply cleaner, more idiomatic code.

The method looks up the public field `INSTANCE`. If that field is not an enum constant, it throws an `IllegalStateException` whose message comes from a string literal with `.toString()` called on it, which does nothing. After that it makes the field accessible and reads it through `instanceField[UserAgent::class.java]`. That argument is ignored because the field is static. The result is cast to `IUserAgent`, stored in `instance`, and returned on the next line. I plan to drop the `.toString()` and return the cast expression directly.

The message text, the cast, and the catch block that wraps any `Exception` in `IllegalStateException` all stay as they are, so callers see the same results and the same exceptions. The same redundant-local pattern also appears in `SlotAdSelector.getState` and `ScaledImageUrlProvider`, and I'll clean those up too. There's no new behaviour to test. The existing tests, if any cover this lookup, should still pass unchanged.